When the user edits a photo from the preview, the editor is not reliably opened on the photo being shown. When "save to the same folder" is on, the edited copy does not reliably land beside the original. The editor should know which media it is editing and where its folder is, so edits save next to the source photo.

Right now NavUtils starts EditorActivity with only the file path in "media_path" and a boolean "same_dir". That leaves the editor to work out both the media's identity and the target folder by itself. The flag says "same folder" but not which folder, so the editor probably has to re-derive it from the path, or guess it. I'd rather the caller, which already holds both the media and its path, pass them directly. So I send the media key as a string under "media_key". When save2TheSameDir is true, I send the concrete parent directory under "save_dir". When it is false, nothing is sent and the editor falls back to its default.

I guard against a null path so that new File(s) doesn't throw. If getParent() returns null, the extra is just null. The request code 5 stays as is. EditorActivity still needs a look: it should read "media_key" and "save_dir" instead of "same_dir". A test should drive the preview's edit action on a real file in a DCIM subfolder. It should check that the editor starts on that photo without finishing and that the edited copy is saved in the photo's own folder.